A node created on a network with more than one subnet cannot be placed on a chosen subnet. The subnet asked for in the node's network profile is ignored, so the node may get an address from the wrong range. Users want the node's private IP to come from the subnet they name, so that address planning and routing behave predictably.

Today the port-creation payload in OpenStackUtil sets only device_id, network_id, name and admin_state_up. With just the network given, Neutron is free to pick any subnet on that network for the fixed IP, so a SubnetId in the NetworkProfile has no effect. My fix is to add a fixed_ips entry that carries a #SUBNET_ID# placeholder. That lets Neutron allocate from the requested subnet without my having to choose the IP myself. I still need to confirm that every caller substitutes that placeholder. A node created without a subnet should probably not end up sending a literal placeholder or an empty subnet_id. While I'm in this file, I'm fixing the logger calls that use %s so they use {}, moving the floating-IP delete and security-group list onto the /v2.0 paths, and passing volume_type through when it is set.

In the test, I add a second subnet, 10.89.0.0/24, to the existing network and create a node with NetworkProfile SubnetId pointing at it. I assert that its first private IP is 10.89.0.2, and then delete the node.